The reminder notification dialog no longer builds against the updated shared date and synced-time utilities. It should compile again and behave as before: it shows the programme's start and end times as "HH:mm", and it picks live or archive playback correctly.

The dialog builds its interval text by calling `formatDateRussian(startTime, "HH:mm")` and `formatDateRussian(endTime, "HH:mm")` as free functions. Its "watch" action reads `SyncedTime.now` as a property. The shared utilities now appear to expose `formatDateRussian` as an extension on the date receiver, and `now` as a function. Other callers are moving the same way, for example `purchase.timestamp.formatDateRussian(dateFormat)`. So I'll switch to receiver-style calls and invoke `SyncedTime.now()`. I won't add local shims, because that would keep two styles alive.

The playback decision must stay exactly the same. When `Date(SyncedTime.now())` is not after `epg.endTime`, `openChannelWithEpgDefault` gets a null epg and the channel plays live. Otherwise it gets the epg. Whether `now()` returns milliseconds like the old property still needs a look. A test should check the "HH:mm" interval text and both sides of the `endTime` boundary.